The view-model factory that switches on a mode byte casts every value it pulls from the holder's lazy `getValue()` calls, such as usage history, proxy service and battery optimization, before passing it into the method and property references. These casts add noise to already long constructor calls and make the factory harder to read and review. The rest of this cleanup also tidies naming in nearby screen and DAO code. The casts should go while keeping exactly the same view models, receivers, member names and signatures, so that nothing the screens observe changes.

Today, mode 1 builds a `UsageViewModel` from a `MethodRef` over `UsageHistory.all`. Every mode other than 0 or 1, including negative byte values, builds a `HomeViewModel` from five references: proxy service `state`, preference keys `appConfig`, the `setSnowflakeEnabled` scheduler, battery optimization `isIgnoring`, and usage history `today`. Three of those receivers come from `holder.<field>.getValue()` and are cast to `UsageHistory`, `ProxyService` or `BatteryOptimization` first. The `preferenceKeys()` receivers are already passed without a cast.

The casts do no useful work at these sites. The reference constructors already take the declaring class and the JVM signature string as separate arguments, so the cast adds no information. Probably the receiver parameter is general enough, or the lazy fields are typed well enough, that the plain `getValue()` result is accepted. I still need to check that it compiles for each of `MethodRef`, `PropertyRef` and the holder fields. I'm dropping only the casts, not reorganizing the switch or hoisting the `getValue()` calls into locals. Hoisting would change when each lazy value is resolved relative to the others. Keeping the calls inline keeps the current order and timing, so values are still fetched when the view model is created. The comment on case 1 still says the value is cast to `UsageHistory`. That wording needs a look so it doesn't describe a cast that no longer exists.

There is one subtle difference. If a holder ever returned an object of the wrong type, the cast would have failed right away at construction. Without the cast, the failure would come later, when the reference is invoked, or depend on how the receiver is typed. With correctly wired holders nothing changes. The same cleanup applies to the `ignoreHelper.getValue()` cast in the nav screen code, alongside the variable renames there.

A test should confirm the routing: mode 1 yields a `UsageViewModel`, and mode 0 is handled separately. It should also cover 2, a large value and a negative byte value, each yielding a `HomeViewModel`. Each reference should be bound to the same instance the holder returns from `getValue()`.